The HomeActivity class carries a few naming and readability blemishes that make it awkward to read and maintain. The activity and its static homeActivity field spell out the fully qualified support-library AppCompatActivity name rather than using an import. The replaceFragment parameter is capitalised as AddBackStack, against Java conventions for parameters. The ad request in the banner setup is called adRequest1 even though there is only one. I want these cleaned up so the class reads consistently, with no change in behaviour for callers or at runtime.

Right now HomeActivity extends android.support.v7.app.AppCompatActivity written out in full, and the public static homeActivity field uses the same long form. That happens even though the file already imports other android.support.v7.app classes such as ActionBarDrawerToggle. The static replaceFragment method takes a Boolean named AddBackStack, which reads like a type name. The ad setup builds an AdRequest into a local called adRequest1, as if a second request existed. None of this is a bug. It is friction when reading the file and it clashes with Java naming conventions.

The fix is to import AppCompatActivity and use the short name in both the class declaration and the homeActivity field. The resolved type stays exactly the same, so subclassing and the field's type do not change. I rename the parameter to addBackStack and update its one use in the if condition. The Javadoc above replaceFragment mentions the parameter by name in its note about null unboxing, so that mention changes too, or the doc would name something that no longer exists. I rename adRequest1 to adRequest, both where it is built and where loadAd receives it. I am leaving the parameter as a boxed Boolean on purpose. Changing it to a primitive would alter the method signature for the fragments and adapters that call it statically, and would go beyond a readability pass.

Parameter names are not part of a Java method's binary or source signature at call sites. So callers of replaceFragment need no edits, and the public static field keeps its type. I should still grep for any other fully qualified AppCompatActivity references in this file. I should also make sure nothing else in the file already declares a local or field named adRequest that would clash. The existing behaviour stays as it is: a null addBackStack still throws on unboxing, and the banner still loads only when AdConfig.adsEnabled is true and a network is available.

There is no new behaviour to test. A compile, plus a quick check that navigating with and without the back stack still shows the right home indicator and that the banner still loads or hides, is enough to confirm nothing shifted.